After a configuration change or process death, the payment confirmation screen comes back blank and unresponsive. Nothing is bound, no listeners are attached and no observers are registered. The screen should be set up fully every time it is recreated, so users can still finish paying.

Right now `onActivityCreated` in `ConfirmPaymentFragment` returns early whenever `savedInstanceState` is non-null. The comment says so: with a restored state, no binding, listener or observer gets set. After rotation or restore, the view is inflated again, but `mViewModel`, `mBinding.layoutBinder` and the observers never get wired up. The screen looks fine but does nothing. I'll drop the guard so setup runs on every creation. The other option would be to restore only part of the state, but the setup is just binding and observing, and that needs to happen for each new view anyway. Running it again is the correct behaviour, not a workaround.

Running setup on every creation exposes one edge case. The success path posts a delayed `Runnable` on `handler` that navigates away with the booking. If the fragment is detached or recreated before that fires, the callback would call `navController()` on a fragment that isn't added. So the runnable should return early when `isAdded` is false. I still need to check whether the required "DATA"/"cards" arguments survive recreation, because the `!!` there would throw. A test should rotate the screen and confirm the click handlers and observers still respond. It should also confirm that the delayed navigation does nothing once the fragment is removed.